In the cargo order list, "load more" clears the rows already shown and drops back to the narrow search, so users lose what they were looking at. Loading more should add the next page of the same (possibly widened) search below the existing rows, while refresh, tab switch and returning still start over.

Right now `onStartLoadmore` bumps `page` and calls `getData`. That method always resets the state with `setNoneHuodanState(0)`, clears `dataList`, and notifies the adapter before dispatching on `huodanType`. So a load-more behaves like a refresh at a later page. It empties the list and throws away any widened search state, which is exactly what the user sees go wrong. Adding guards inside `getData` for the load-more case would tangle the two paths. Instead I split it. `getData` becomes the "start over" entry: it sets `page` to 1, resets the state, clears the list and then calls a new `getPageData`. `getPageData` holds only the `huodanType` switch, and load-more calls it directly.

Setting `page = 1` inside `getData` means refresh, tab switch and resume all start over consistently. I still need to check whether callers already reset `page` themselves, since that would now be redundant. I also need to confirm that `updateListView` appends rows when `page` is above 1 rather than replacing them. A test should check that after a load-more the earlier rows and the widened state remain, and that a refresh returns to page 1 and state 0 with an empty list first.